On Android Q and newer, picking an image through a content URI that has no resolvable file path leaves the memo without a usable picture, because it never reaches the local file that encoding reads from. Attaching such an image should work on every Android version.

In MemoInput, when imagePath comes back null or empty and the URI's scheme is "content", the code decodes the bitmap with MediaStore.Images.Media.getBitmap. It calls saveLocalImage(bmp) only when SDK_INT is below Q. The comment says encodePicture loads the picture from imagePath, so on Q and later the decoded bitmap is probably dropped and no picture is encoded. The version check looks like it assumed the write would fail under scoped storage. But saveLocalImage writes to the app's own local file, which probably does not need that permission. I still need to confirm where it writes.

The fix is to call saveLocalImage unconditionally. The SDK_INT local is then unused, so I drop it and reword the comment. I prefer this to giving Q a separate path that passes the bitmap to encodePicture directly, because one path is simpler than two. A test should pick a content URI on a Q+ device and check that the memo ends up with the encoded picture, and that behaviour below Q is unchanged.